In the photo chooser adapter's bind method, the selection count is held in a local variable with the meaningless name `i2`. That makes the label logic harder to read. The variable should be named for what it holds, with no change to behavior. This matches a wider cleanup of placeholder names across the adapters and listeners.

Right now the photo chooser adapter's bind method copies `mediaItem.selectionNumber` into a local called `i2`. It then sets the title text to an empty string when that value is 0, and to its string form otherwise. The name says nothing about the value, so the field it is read from and the comment about a count of 0 showing a blank label are the only clues. I'll rename the local to `selectionNumber` so it matches the field it is read from.

I considered dropping the local and reading `mediaItem.selectionNumber` twice inline. Keeping a single read with a clear name is closer to the current shape and just as readable, so I'm keeping the local. The behavior stays identical: 0 still gives "", and any other value gives its decimal string. The other adapters and listeners get the same placeholder-to-meaningful-name treatment, and their constructors assign parameters to the fields they shadow. No test needs to change. A binding check for 0 versus nonzero would confirm the label output is unchanged.